Several activities use method names that have nothing to do with what the methods do. In the device "more info" screen, the view setup is called registerNotifyReceiver, saving the device remark is called openDeviceFromMessage, and removing the device is called processNotifyMessage. The same three names are reused with other unrelated meanings in the login-flow screens and the main screen. Anyone reading or debugging these screens is misled, and the comments that refer to the names carry the same confusion. Behaviour should stay exactly as it is, but each method should be named for what it does.

In this activity, onCreate calls registerNotifyReceiver. That method sets the title, creates the PreferenceStorage and the DoubleButtonDialog, and lays out the screen according to guest, grant, lock, online and capability flags. It registers no receiver. Tapping option_tv calls openDeviceFromMessage, which sends updateDeviceRemark with the token, deviceId and the edited remark and closes on code "000". Confirming the delete dialog calls processNotifyMessage, which sends removeDevice and returns RESULT_OK on "000". None of these touch notifications or messages. The names look copied between activities and never matched their bodies, and the same trio appears in other activities with yet different meanings.

I'll rename them initViews, saveRemark and deleteDevice, and update the three call sites: onCreate, the option_tv case and the dialogListener's onConfirm. Two comments also name registerNotifyReceiver, the onResume note about loadTimerState and the note next to remoteSwitchTgb about the wash toggle rule. Both need to say initViews, or they will point at a method that no longer exists. I'm only renaming, not restructuring. Splitting initViews or changing the request chains would mix behaviour changes into what should be a mechanical edit. The doubled subscribeOn and the toast that can show after finish() are described in the existing comments. I'm leaving them alone here.

The same clean-up has to happen in the sibling screens so that a name means one thing across the project. I'll use initViews for setup everywhere. In ForgetActivity the verification steps become sendVerificationCode and checkVerificationCode, in RegisterActivity the verification step becomes checkVerificationCode and the countdown startCountDown, in BindMobileActivity the verification step becomes checkVerificationCode, and in MainActivity the calls become loadAboutInfo and checkNewVersion. MainActivity's doc comments that say "despite the name" can drop that apology. RegisterActivity's countdown method is public, so I should search the project for external callers of registerNotifyReceiver before renaming it. All the other methods here are private, so the compiler will catch any call I miss. Binding order has to stay the same: ButterKnife.bind still runs before initViews.

There is little new to test, since nothing should change in behaviour. A test should check that onCreate still sets up the views, that the option_tv click still issues the remark update, and that confirming the dialog still triggers removal and RESULT_OK on code "000". A build plus a grep for the old three names across the project should turn up nothing left behind, comments included.